Clicks inside the web page element never reach the Android side. The click-forwarding script runs before any page has loaded, and the listener and object names in it are misspelled, so nothing is hooked up. Clicks on a loaded page should reach the native listener.

Right now the two `evaluateJavascript` calls run inside the view holder setup, right after the `WebViewClient` is assigned and before `loadUrl`. At that point there is no document, so whatever they set on `window` is probably lost when the page loads. They also call `window.addEventListner` and `window.androidObt`, which don't exist, so the script would fail even on a live page. The `JS_OBJECT` interface is only added in the callback that runs after loading finishes, so the bridge and the injected script are not set up at the same moment.

I'll move both calls into that same callback, right after `addJavascriptInterface`, so they run against the loaded document. I'll also fix the spellings to `addEventListener` and `androidObj`. I'm keeping injection rather than editing page content, since the page isn't ours. How `window.androidObj` exposes `clickListener`, and where `input` comes from, still need a look. As the existing comment notes, `JS_OBJECT` is reachable only from the next load onward. A test should load a page, simulate a click, and check that `JavascriptInterface.clickListener` receives it.